The pen-creation record keeps its decoded values in fields named style, colorUsage, hatchStyle, penIndex, patternIndex and dibUsage. These names describe brush and bitmap concepts, yet the values go straight into createPen as an object index, pen type, line style, end cap, join and width. Anyone reading the record, its describe output, or the DIB pattern brush subclass that reuses these fields is misled about what each number means. The fields should carry names that match their pen meaning. Parsing and rendering must behave exactly as they do today.

Right now readRecord reads one int into style, then a packed pen style word, and splits that word with unshifted masks. The 0xF0000 bits go to colorUsage, the 0xF bits to hatchStyle, the 0xF00 bits to penIndex and the 0xF000 bits to patternIndex. The width of a dimension goes to dibUsage, and then a color is read. render passes them in that order to createPen. By position, these are the object index, pen type, line style, end cap, join and width. The names were probably borrowed from brush records and do not fit. I plan to rename them to index, penType, lineStyle, endCap, join and width. The same values move to the same createPen slots, so this is purely a naming fix. The WMF ColorStyleRecord is getting the same vocabulary, which keeps the two pen paths consistent.

The fields are protected, so subclasses depend on them. DibPatternBrushRecord assigns all six. It forces the line-style field to 5 when brushStyle is 1, and it skips the bitmap read when that field is 5. Both places must switch to lineStyle together, or the special case silently breaks. Other subclasses or callers may touch these fields as well, so I still need a project-wide search before calling the rename complete. I am deliberately not shifting the masked values down to small numbers. createPen probably expects them unshifted, and changing that would be a behavioural change rather than a rename.

describe keeps the same field order and separators, so its output should stay byte-identical. A test should feed a record with a known pen style word and width and check that createPen receives the same six values as before. For example, a style of 0x12345 should yield 0x10000, 0x5, 0x300 and 0x2000. A second case should cover the DIB pattern brush with brushStyle 1, confirming that lineStyle becomes 5 and no bitmap is read.